The AICC import test only checks that the imported assignable unit's stored URI ends with "seismes.html?lang=fr". That proves the record was written, not that a learner can open the unit. Bad path resolution or a missing unpacked file would go unnoticed. The test should also open the imported unit through DisplaySCO on the running test host and confirm that the AU's own page content comes back. This covers AICC end to end, as the SCORM and own-format round trips are being covered.

Today the test starts the host with host.HostTestSupport.start(), imports the zip and checks the database. It finds a course, a block and a contentobjects row labelled 'Les seismes AICC' whose uri ends with seismes.html?lang=fr. Then it deletes the imports. Nothing is ever requested over HTTP, so the link between that uri and the folder the package was unpacked to is never tested. I want the test to go through the same entry point a learner uses, DisplaySCO with a scoid.

To make the request I need the port the host listens on, so I keep the value of start() in iPort. I still need to check that it returns the port. I take the newest SCO with SELECT MAX(id) for the label, because earlier runs may have left rows with the same label; the uri query already reads newest first for the same reason. Then I open DisplaySCO?scoid=<id> on localhost with a plain HttpURLConnection. I read the body as UTF-8 and assert that it contains "Ondes P et S". That text should be the page content packed as seismes.html in the test zip; I need to confirm it is, or the assertion can never pass.

I could instead check that the unpacked file exists on disk, but that skips how DisplaySCO resolves the stored uri, including the lang=fr query part. getInputStream throws on an error status, so a 404 or 500 fails the test as well. The request carries no login, so I still need to check whether DisplaySCO requires a session. The check has to come before deleteImports, which removes the records. The own-format and SCORM import tests get the same DisplaySCO check, so the three import paths are verified the same way.